The lucky-draw data bean has stray double blank lines between field declarations and the first getter in several nested classes. This makes the file look inconsistent with the rest of the codebase. Tidy the spacing so it matches the usual formatting, with no change in behaviour.

Lucky_bean's nested data classes hold the prize list, user info with draw_count and energy, and card fields like card_count, full and gap. In several of them the field block is followed by two blank lines before the first accessor, while elsewhere one blank line is the norm. This is purely formatting. The fields, their types, and the getters and setters stay exactly as they are, so JSON mapping into these beans is unaffected.

I'll collapse each double blank line to a single one in the outer data class, the prize class, UserInfoBean and the cards class. I won't reorder members or regenerate accessors, because that would widen the change for no gain. A reformat-everything pass is also more than this needs. No test needs to pin anything down beyond the existing parsing of the lucky-draw response still compiling and behaving the same. The other files touched alongside probably get the same whitespace treatment, and I still need to check them.